When the game opens the customer-service panel through ShowSDKCustomerService, the text the caller passes (for example "help") never reaches the Kaopu service screen, which always gets an empty string. The panel should receive exactly the text the game supplied.

Inside the Runnable in MainActivity, the call to com.kaopu.dkpplugin.kaopu.KaopuDkpManager.openService passes mainView and the stored m_CsServerID, m_CsServerName, m_CsRoleID and m_CsRoleName. It then passes a hard-coded "" and finally m_CsVipLv. The server, role and VIP values are forwarded, but the sixth argument is always blank, so whatever the game passes for it is dropped. The fix is to pass serviceText, which is probably the method's own parameter, in place of the literal. Because the value is read inside an anonymous Runnable, it has to be final or effectively final. I need to check that it is not reassigned before the Runnable is created.

An alternative is to store the text in an m_Cs* field like the others. That adds state for no benefit, because the value is only needed for this one call. The existing GameDataTest case should now expect "1|S1|r1|Role|help|3", so it confirms that the passed text arrives at openService in the sixth position. Null or empty text is probably passed through as-is, and the plugin has to handle it.